Logging calls across the app go through several different logger and log-level imports, including app.logging.Logger, app.utils.Logger, x6.Logger and logger.Logger. The speaker test view model's init log should use the same logging entry point and level type as the rest of the codebase, so logging behaves consistently and is easy to maintain.

Right now SpeakerTestViewModel imports app.logging.Logger and app.utils.LogLevel. Its init block logs "trackAudioLevel" at Debug, tagged with HardwareTestManager. Other classes (collectors, emitters, view models) are moving to app.logging.Logger2 with app.utils.LogLevel2, and this file should move with them. The call keeps the same tag object, the Debug level and the message text, so the output should not change. I am swapping only the imports and the one call site. I am not adding wrappers or aliases, because that would keep the old Logger around as a second path.

Before switching, I need to check that Logger2.log takes the same parameters (a tag object, a level and a message) and that LogLevel2 has a Debug value. A test could construct the view model and check that one Debug entry reading "trackAudioLevel" is recorded with the HardwareTestManager tag. After that, I should look for any remaining uses of the old Logger and LogLevel in the project.